Three XPath helper methods in XMLUtils use a placeholder local variable named "foo": convertXPathResultListToCollection, evaluateXPathSilently and evaluateXPath. The name says nothing about what the variable holds, so the code is harder to read and review. Each variable should get a name that describes its content. The behaviour of the methods must stay exactly as it is.

In convertXPathResultListToCollection, "foo" holds the string pulled out of each XPath result element before it is added to the collection. That string is the node value for a Node, the string value for a NodeInfo, and otherwise toString(). In evaluateXPathSilently, "foo" is the returned list: the result of evaluateXPath, or an empty LinkedList if an exception is caught. In evaluateXPath, "foo" is the FunctionLibraryList cast from the evaluator's static context, and its first libraryList entry is replaced with a SystemFunctionLibrary. Fitting names are "value", "result" and "functionLibraries".

This is purely a rename of locals. Each variable is scoped to its own method, so no other code is affected and no signatures change. I am leaving the logic alone on purpose, including the stderr message, the cast and the hard-coded index 0, to keep this change a pure rename that is easy to review. A separate test is not really needed. The existing behaviour to hold onto is that the conversion adds the same strings, that a failed evaluation still yields an empty list, and that evaluation still uses the swapped-in function library. I only need to check that it compiles and that any existing XPath tests still pass.